The notifications screen is backed by a fragment class called BlogFragment2. The name says nothing about what the screen does, and it is easy to confuse with the real blog list fragment, BlogListFragment. Anyone reading the navigation code, the title logic or the dashboard tests has to remember that "BlogFragment2" means notifications. I want the notifications screen's class to carry a name that says it is the notifications screen, with every reference updated to match. The screen's behaviour should not change: same list, same empty message, same progress handling.

Today BlogResponseCallback holds a BlogFragment2 and, on every path, reaches into it through the static getters getBlogList, getEmptyView and getProgressBar. On success with items it refreshes the adapter and shows the list. On success with no items it shows R.string.no_notifications_available_right_now. When status is false it reads "messages". In the exception path and in the failure callback it shows R.string.something_went_wrong. The class comment already describes the target as the notifications list, so the only thing out of step is the type name.

The cause is simply naming. BlogFragment2 sits next to BlogListFragment in app.fragments. MainActivity creates it when the tag equals R.string.notification and sets the title with an instanceof check against it. So the word "blog" plus a numeric suffix hides what the screen is. I will rename the class to NotificationsFragment, and its no-argument constructor with it. I will also change the parameter types of the three static getters, because they take the fragment as their argument.

I am tempted to go further: rename BlogResponseCallback, the blogItems and blogList fields, BlogItem, and the getBlogList getter. I am holding back on purpose. Those names touch the adapter, the layout bindings and probably other callers that I would need to look at one by one. Mixing them in would turn a mechanical rename into a wider refactor that is harder to review. The rename that removes the confusion is the fragment's class name, so this pass stays limited to that. In this callback that means the field type, the constructor parameter, and each qualified call to the static getters in all five branches. None of the logic around those calls changes.

Outside this file, MainActivity needs its import, its new expression and its instanceof check updated. Otherwise the notification tag would stop creating the screen, or the title would stop being set. DashboardJobsTest pairs the "Notifications" menu item with the string "BlogFragment2", so that expected name has to become "NotificationsFragment". I also need to search for other references: other activities, navigation code, and anything that matches on the class name as a string, such as fragment tags or reflection. A string reference would not fail to compile, so the search matters more than the compiler for those.

On edge cases, the rename must not alter behaviour. The static getters still throw when a view has not been assigned yet. The exception path and the failure path still call getString on the fragment. Every branch still hides the progress bar and keeps the list and the empty text apart. I am not touching any of that here. The point is that the callback works exactly as it did, just against the renamed type.

For tests, the dashboard test that walks the options menu should assert that choosing R.id.nav_notification puts a fragment whose class is NotificationsFragment on screen, next to the existing checks for ProfileFragment, MyPetsFragment and RecentConsultationsFragment. Beyond that, I want a notifications callback test, or the existing one if there is one, to keep checking the visible states: list shown with an empty message, the no-notifications text shown when the list is empty, and the generic error text on failure. That confirms nothing drifted during the rename.